DatabaseConfig exposes its database settings only under domain-specific names, and has no accessor for the stored name. Code written against the generic entity vocabulary needs id, name, password and server id, so it cannot use this class directly. Those values should be reachable under the generic names too.

Today DatabaseConfig offers getDbId, getScsPassword and getRdbmsId, which read "DbId", "HasloScs" and "RdbmsId" from the underlying record. Nothing in DatabaseConfig reads the "Nazwa" column. Other entities in the codebase use generic names. CountryInfo, for example, has getId and getName, and callers probably expect that same shape from this config. I plan to add getId, getPassword and getServerId as one-line delegates to the existing getters. I will also add getName, which reads "Nazwa" through getString the same way the other string fields do.

I prefer delegating over renaming because the old getters are probably used elsewhere, and keeping them avoids touching those call sites. A test should check that each alias returns the same value as its original getter, nulls included. It should also check that getName returns the "Nazwa" field. Whether that column always exists in this table still needs a look.